In the delayed-task consumer, the local variable holding the result of the Redis lock attempt is named `aBoolean`. The name says nothing about its meaning, so the lock-guard and cleanup logic is harder to read and review. It should have a name that states it means the lock was acquired.

Inside the runnable handed to `threadPool.execute`, the code calls `setIfAbsent` on `lockKeyOfStr + task.getValue()` with a 5-second expiry. It stores the nullable result in `aBoolean`. It then reads that variable twice. The first check decides whether to run `execute(task)` and `taskOverWithClear`. The second, in the `finally`, decides whether to delete the lock key. Both read `aBoolean != null && aBoolean`. The generic name hides that the check means "we hold the lock", and that is the one thing a reader needs to know to see why the `finally` deletes the key only in that case.

I'll rename it to `locked` in the declaration and in both conditions. I'm keeping the nullable `Boolean` and the explicit null check, because `setIfAbsent` can return null and unboxing it would throw. I'm leaving the logic alone, so this is a pure rename with no behaviour change. The variable is local to the lambda, so nothing else needs to change, and no new test is needed beyond the existing ones still passing.